This routine no longer compiles now that the comparison helpers (op_equal, op_ne) give back true/false instead of a numeric 1/0. It needs to build again and behave exactly as before: a BEF deal whose check currency is not LUF still raises FX.RTN.AC, and the number of delivery sets is still counted correctly.

The code uses the comparison results as numbers in two places. In the BEF branch it wraps op_equal(_CURRENCY_CHK,"LUF") in Long.valueOf before passing it to NOT. When counting delivery sets it adds op_ne(getRNew(_tmp_AF),"") to COUNT(..., VM). Both rely on getting 1 or 0 back. The helpers probably return a Java boolean now, which fits op_and results being assigned to boolean elsewhere. Then Long.valueOf(boolean) and long-plus-boolean both fail to compile. I could add numeric overloads of NOT or of the comparison helpers, but that means changing shared runtime code with a wide reach. Turning each boolean back into 1L or 0L right where it is used keeps the fix local and the meaning unchanged.

The count matters most. An empty field must give 0 sets. A single value with no VM gives 1. With n VMs it gives n+1. Tests should pin those three cases. They should also check that BEF with LUF skips the error and BEF with any other check currency sets Etext to FX.RTN.AC plus the currency.